The custom seek bar reports its measured size incorrectly. Its measured width and height carry the measure spec's mode bits instead of being plain pixel sizes. Parent layouts should see clean sizes, with height 100 under wrap_content, so screens containing the seek bar lay out correctly.

Today `onMeasure` in `CustomSeekBar` hands `widthMeasureSpec` straight to `setMeasuredDimension`. When the height mode is AT_MOST it also rebuilds a spec with `makeMeasureSpec(100, heightSpecMode)` and passes that. A measure spec packs the mode into its top bits, and `setMeasuredDimension` treats those bits as measured state. `getMeasuredWidth` probably masks them off, but `getMeasuredWidthAndState` does not, and parents that merge child states would carry stray flags up the tree. The fix is to pass plain sizes: `MeasureSpec.getSize` for width, and either 100 or the spec's size for height. I don't need `resolveSizeAndState` here, because the bar simply fills whatever width it is given.

This matters more now that the test driver lays out rows as the real screen does. It no longer forces a fixed 1080 x 1920 measure, so a view's bad measurement can actually reach what a tap sees. A test should measure the bar with EXACTLY and AT_MOST specs. It should then check that `getMeasuredWidthAndState` equals the plain width and that the measured height under AT_MOST is 100.